In WaveSpawner.update, the spawn loop still calls the unit API through opaque names such as com.doodlemobile.basket.a.g, a(...), b(...), E and D. Now that the unit classes use descriptive names, this code should follow them. It should read clearly and behave exactly as before.

Each time spawnTimer runs out, the loop asks enemyType for a new unit and sets a frame id and state 1 on it. It then scales one field by 0.8f plus speedScale times 0.2f and copies that value into a second field. Finally it places the unit on the road and links it back to this spawner. The names say nothing about what happens. From how they are used, E is probably the maximum health and D the current health, a(...) on the type probably creates a unit, and b(...) sets its state. BuildingTower already uses setState and is moving to setFrame, so those names match.

I rename only the calls. The scaling, the copy from maxHealth into health, the resource ids, the cast to Tower and the timer arithmetic all stay as they are. That means createUnit, setFrame, setState, maxHealth and health have to exist under exactly those names on the type and Unit classes, and that still needs a check. A test should confirm that a spawned unit starts with health equal to maxHealth, scaled by speedScale, and that the spawn count per interval stays the same.